The view binding classes look up their child views through R.ViewIds, which is not where the project's view id constants are. Every layout binding should resolve its ids through the standard R.id class. That lets the bindings compile and find their views again.

Each binding's bind method walks its required children inside the missingId block. It sets id from R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The problem is the qualifier. The ids are declared as view ids, so they should be read from R.id, and R.ViewIds is probably not a class the resource compiler produces. The fix is to change only the qualifier and leave the rest of each lookup alone. That includes the XML spellings such as columnarView_1 and recycler_view and the break-on-null flow. I won't add an alias or a wrapper class, because the generated R already supplies R.id.

This isn't one file. The APN add and APN screens, mental health, G4 guide, map views and many other bindings need the same edit, and I should search the project for any remaining R.ViewIds. recycler_view appears in both APN layouts. That is fine, because each lookup only searches under its own root. A test should inflate each layout, confirm bind succeeds and check that the fields match the views carrying those ids.